The dashboard's outstanding-invoice summary opens four cursors, reads the invoice count and due amount from each, and never closes any of them. Each call therefore leaks database resources, which can trigger warnings or failures over time. Separately, the retailer category sales breakdown rolls everything up by category, but it should show one row per subcategory within the chosen category.

In the method that builds the four outstanding-invoice ContentValues, each cursor c1 through c4 is moved to its first row with moveToNext and read via getString(0) and getString(1). The result is added to the list, and the cursor is then left open. Since the values are copied into ContentValues right away, nothing needs the cursor afterward. So I close each one immediately after its second getString and before moving on. A try/finally would also catch exceptions, but the straight-line close after reading fits how the method is written now. Whether other cursor-returning methods in this class leak too still needs a look.

In the category dashboard query, the filter is pd.catgcode = ?, so grouping by catgcode collapses everything into a single row. Grouping by pd.subcatgcode gives the per-subcategory split that's wanted. It also qualifies the column with its table. The select list and the loop over cursor2 probably need checking so they read subcategory-level columns consistently. A test should confirm that a category with several subcategories returns several rows, ordered by temp descending, and that repeated summary calls leave no cursors open.